The call log result handler still calls the old view callbacks, refreshItem and onItemUpdated. Those names no longer match the call log view interface, which is being renamed elsewhere. Rows must keep updating after a phone-number lookup returns and after an RCS capability check passes.

When the phone-number item list loads, the handler builds a Painter holder, logs whether it is valid, stores it on the item and tells the view to redraw that row by index. In the picker branch, a capability check decides whether the row changes. On RCS phase 2 only capability 1 counts; otherwise 6 or 7 count. When the check passes, the item gets the current rcsIndex and the view is told to update it. Both calls go to methods the view contract is renaming, so this code has to follow. The related callback files are being moved to the same naming at the same time, for example onLoadError5 to onLoadError and selectedPosition to getSelectedPosition().

I keep the behaviour the same and only change which method is called. The first call becomes onItemActionPerformed(index, item) and the second becomes updateCallLogItem(item, index). I keep each call's argument order as it is. The order differs between the two methods, so I need to check that the index and item are not swapped. I also need to check that the view implementations provide both names. A test should confirm that a passing capability result updates the row exactly once, that a failing result does not update it, and that a loaded number list refreshes the row at the right index.